In the shopping cart, the invalid-items section looks wrong whenever the list has header rows above it. The "失效商品N件" header lands on the wrong row or does not appear, and the rounded top, center and bottom backgrounds are misplaced. The header and backgrounds should follow the invalid items themselves, however many wrapper header rows come before them.

Today the binding code for invalid cart items decides everything from the adapter position. It shows the head container and sets the "失效商品%s件" count only when position is 0. It picks the top background at position 0, the bottom background at mListDatas.size() - 1, and the center background otherwise, whenever mListDatas holds more than one item. The list is wrapped by mHeaderAndFooterWrapper, so this position includes the wrapper's header rows. Once any header is present, every comparison is off by that many rows. The first invalid item never sees 0, and the bottom shape lands on the item that many rows before the end.

The fix is to compute an index once, position minus mHeaderAndFooterWrapper.getHeadersCount(), and use it in every comparison. I prefer this to hardcoding an offset, because the header count may change. It also beats querying the wrapper again in each branch. The single-item case, which gets the fully rounded shape, does not depend on position, so it stays correct. A test should bind a list with one or more headers and three invalid items. It should check that only the first item shows the header with the right count, and that the items get top, center and bottom backgrounds in that order. Other places that read position near this wrapper probably need the same look.